The hand-written binding classes in the app look up their child views through a class called `ViewFinder`. It is imported from different packages in different files (`viewutils`, `bindingutil`, `views`), and at least one file calls `findChildView` rather than `findChildViewById`. This binding, for the password-setting screen, should use the same view lookup as the standard AndroidX view binding library. That keeps it consistent with the other bindings and stops it depending on a helper that varies from file to file.

Right now `ZyActivityV2LoginPasswordSettingBinding.bind` imports `ViewFinder` from the `viewutils` package. It looks up `cl_account`, `et_pwd`, `et_re_pwd`, `head_title` and `view` through `ViewFinder.findChildViewById(rootView, id)`. After each lookup there is a null check that breaks out of the `missingId` block. The sibling bindings disagree on where `ViewFinder` lives, so the lookup depends on whichever helper a given file happened to import. The AndroidX `ViewBindings.findChildViewById(View, int)` from the viewbinding artifact does the same job. It searches the root's descendants by id and returns null when nothing matches. The class already depends on the artifact through `androidx.viewbinding.ViewBinding`, so switching needs no new dependency.

I replace the import with `androidx.viewbinding.ViewBindings` and change each call site. The explicit casts stay, so a view of the wrong type under a known id still fails with a ClassCastException and is not reported as missing. The plain `View view` lookup stays uncast. The `missingId` control flow and the id assignments do not change. The other bindings need the same swap, including the settings binding that uses `findChildView`. Whether any `ViewFinder` classes remain referenced afterwards still needs a look. A test should inflate the layout and bind it successfully. It should also check that a layout lacking, say, `et_re_pwd` ends in the missing-id failure, not in a crash or a null field.